Several UI test classes each carry their own private copy of the helper that collects the visible texts of a view tree, and some also copy the "tap the sheet row with this text" logic. The copies have drifted apart. I want one shared version that every test uses, so they behave the same and stay in sync.

Right now ItemViewsTest defines a private `texts(view: View)`. It returns nothing for a view that is not VISIBLE. For a ViewGroup it recurses through the children in order. Otherwise it takes the TextView text, falling back to FLTextIntf.getText(). SectionItemsTest and SectionActivityTest hold the same body. HomeCarouselActivityTest has a `when`-based variant that accepts a nullable view. Sheet tapping is also duplicated: SectionItemsTest has `tapInSheet`, SectionActivityTest has an inline `tap`, and only the former idles the main looper.

I'll move both helpers into one top-level file in flipboard.util. `texts` will take `View?` and treat null like an invisible view, which covers the carousel test's use. `tapInSheet` will find the text in the latest dialog's decor view, climb to the nearest parent with a click listener, click it, and then idle the looper. That changes SectionActivityTest slightly, since it gains the idle, so its follow-up step on the latest dialog probably still needs a check. A top-level function is simpler than a base class, because these tests share no setup. In this file I drop the private copy and the TextView import and add an import of `texts`. The existing assertions serve as the test: they should pass unchanged.